Reading a StreamTokenizer field that the last token did not set goes unnoticed. If `nextToken()` returns a word and the caller then reads `nval`, or reads `sval` after a number, end of line or end of file, the value is stale or meaningless, and the runtime monitors say nothing. The StreamTokenizer_AccessInvalidField property should be monitored like the other specs. Such a read should then be reported at the offending line with the message "The caller attempted to read an invalidated value." A correct sequence such as word-then-`sval`, number-then-`nval` must raise nothing.

The combined runtime monitor class dispatches events for several properties. Scanner_SearchAfterClose is one of them. Each property has a static `Spec` built from its aspect's MOPLock and a parameter count, plus a factory lambda and a clone lambda, with the last two arguments null. Each event has a static entry method that calls `spec.each(...)`. That call bumps the event's counter, says whether the event may create a monitor, runs the monitor's `Prop_1_event_*` method, and calls the handler when the category flag is set. StreamTokenizer_AccessInvalidField has no `Spec` and no entry methods here, so a misread of `nval` or `sval` can never reach a monitor.

I'll add the property the same way the Scanner one is done. It is parameterized by a single StreamTokenizer, so the `Spec` takes parameter count 1. The factory builds a new StreamTokenizer_AccessInvalidFieldMonitor, the clone lambda casts `m.clone()`, and the last two arguments stay null like the neighbouring spec. I need to import java.io.StreamTokenizer for the method signatures. I'm not building a separate per-object tracker or a different dispatch path. Copying the existing pattern keeps the locking, indexing and counters the same as every other property.

There are six events. `nval` and `sval` are field reads. `nexttoken_word`, `nexttoken_num`, `nexttoken_eol` and `nexttoken_eof` each also carry the int token type `t`, which the monitor's event method receives. Each entry method increments its own static counter on the monitor class, for example `StreamTokenizer_AccessInvalidField_nval_num`. It then checks `StreamTokenizer_AccessInvalidFieldMonitor_Prop_1_Category_fail` and calls `Prop_1_handler_fail(joinpoint)`. The handler is probably what emits the report with the expected message, but that still needs a look in the monitor class.

The creation flag is the point that needs the most care. Only the four nexttoken events should create a monitor, so they pass true. The `nval` and `sval` reads pass false. A field read on a tokenizer that has never been advanced should not start tracking it, and should not by itself produce a failure. If I made the reads creating events, an early `sval` before any `nextToken()` could build a monitor in an odd state, and I'd risk false reports. After a word token, reading `sval` is legal and reading `nval` must fail. After a number, the reverse holds, and eol and eof make both fields invalid. That ordering lives in the monitor's own state machine. The dispatcher just has to forward each event against the same tokenizer.

Outside this class, the aspect has to exist with a MOPLock field, and the monitor class has to provide the counters, the event methods and the fail flag these calls use. The aspect's pointcuts must route the field gets and the `nextToken()` results into these methods. The pointcuts probably split `nextToken()` by its return value into the four events. That split is worth confirming in the aspect, since this class relies on the correct event being chosen upstream.

The test should pin both directions. A tokenizer over "word" advances to TT_WORD and then reads `nval`. The violation text must contain the StreamTokenizer_AccessInvalidField report at the line where `nval` is read, plus the invalidated-value message. A tokenizer over "word 12" reads `sval` after the word and `nval` after the number, each with correct values, and must produce no report for this property. That guards against over-reporting.